The team and player page still borrows the search results list adapter and calls the status bar, the video player and the statistics library through names that the other pages, such as the topic and carousel screens, no longer use. The page should have a list adapter of its own and should talk to those shared pieces the same way the other screens now do. Nothing visible should change: the list, the playing-row highlight, paging, full-screen handling, key routing and page statistics should all keep working as before.

Right now `TeamAndPlayerActivity` builds a `SearchVideoAdapter`. It feeds it through `setSearchInfo`, appends pages with `addData`, marks the playing row with `setSelectedPosition`, and learns the selected index from an `OnPositionChangeListener`. It also calls `statusBarFragment.setFullScreen` and `statusBarFragment.isFocused`, implements `onListItemClick` on the collection list listener, and reports page resume and pause through `com.mivaro.ottstatistics.a_2.a`. That last name is unclear, and it tells a reader nothing about what the call does.

The other activities are moving to one shared vocabulary. The topic page gets its own `TopicAdapter` with `setCurrentPlayingPosition`. Both it and this page's status bar calls move to `setFocusBlocked` and `hasFocusedChild`, and the carousel moves to `restoreFocus` and `setStatusBarVisible`. If this activity keeps the old names, it falls out of step with the shared fragment and player APIs. Depending on what happens to the old names elsewhere, it may no longer compile.

So I'll switch the page to a dedicated `TeamAndPlayerAdapter` and use these calls:
- `setPageInfo` for the type label and keyword
- `appendItems` for each loaded page
- `setCurrentPlayingPosition` for the highlight
- `setOnFootItemChangeListener` / `onFootItemChange` to update `selectedIndex`

I could keep using the search adapter and only rename its methods. But that ties the team page to search behaviour, and "search info" is the wrong idea for a team or player page. Giving the page its own adapter matches what the topic page is doing. Once this page no longer depends on the search adapter, probably nothing else here needs it.

For the status bar, the full-screen listener will pass `mVideoLayout.isFullScreen()` to `setFocusBlocked`. In `onKeyDown`, the branch that gives keys to the status bar will test `hasFocusedChild()`. The collection callback becomes `onItemClick`, with the same index and id-array parameters. The statistics call becomes `StatisticsTools.setTypeParams` with the same context, data type and `pageInfoMap`.

The rest stays as it is:
- the full-screen check still runs before the status bar check
- the space-only URL encoding of the keyword
- the first-page logic that shows content and calls `scheduleSwitch(0)`
- refreshing both the previous and the current row so the highlight moves rather than duplicates

Some things still need checking:
- Does the new footer callback fire at the same moments the old position callback did? `selectedIndex` depends on it, and the name "foot item" suggests it might relate to the load-more footer. That needs a look in the adapter.
- Does `hasFocusedChild` mean the same as `isFocused` did when focus sits on a child view inside the status bar rather than on the fragment root?
- Does `appendItems` append to the list, as `addData` did, rather than replace it?
- Does `PlayVideoView.CollectionListItemClickListener` now declare `onItemClick`? Otherwise the `@Override` breaks.

A test should pin down that paged results accumulate across loads, and that switching videos moves a single highlight. It should check that entering full screen blocks status bar focus and leaving it restores both focus and visibility. It should check that keys go to the status bar only while one of its children holds focus. Finally, it should check that a resume or pause event still reaches statistics with the same page map as before.